The home-visit test file header still labels its scenarios with journey codes (J26, J27, J29). Those codes mean nothing to someone reading the tests. The header should name each scenario by the activity it exercises, so the tests explain themselves, consistent with the other test files.

The opening comment of this test file in com.lordenor.visit lists three scenarios by bare codes. J26 is for VisitAddProjectActivity, J27 for VisitApplicationActivity and J29 for visit.ui.MyVisitActivity, and each is followed by a parenthetical description. The codes presumably point to a numbering scheme that the reader doesn't have, so they add noise and no meaning. Journey codes of the same kind appear in the headers of the address, settings, stylist-list, home-tab, shell and stylist-orders tests. Those headers are being cleaned up alongside this one, so this file should match them.

The activity names already identify each scenario. I only need to drop the codes and turn the sentence so that each activity leads and its description follows in parentheses. The content stays the same: the added project being edited, the three-image upload through HomeAcitivity.upLoad, the pending state on the mine tab, and the v1 endpoints of the older hub. Only the comment changes, so no behaviour or test assertion is affected.